A stored material bookmark that is missing its section, publication or material id crashes the comparison with a NullPointerException. Missing ids should compare as equal only to other missing ids, never crash. Equal materials should also hash alike, so hash-based collections treat them consistently.

Right now MaterialSection.equals calls equals on the argument's sectionId, publicationId and materialId. If any of those is null on the other object, it throws a NullPointerException. A bookmark saved without ids, for example one holding only a title and a file name, is enough to trigger it. The class also overrides equals without overriding hashCode, which breaks the contract for any HashSet or HashMap use. Objects.equals on each pair handles null on either side and makes null match only null. Objects.hash over the same three ids keeps hashCode consistent with equals.

Section has the same pattern and gets the same treatment. The bookmark loop in SectionDetailAdapter compares these ids inline, so it needs the same null-tolerant comparison. A test should store an id-less material and check that it lists and that bookmarking a real material still works.